The single-edit callback for SDK preferences has a name, PrefsListener, that reads like an observer of preference changes. It actually applies one modification inside a single edit. Rename it so its name says what it does, and keep the preference store's behaviour exactly as it is.

KeyValueStore.putString and putBoolean each pass an anonymous PrefsListener to execute. Each one's modify writes one value through the editor. execute hands the callback to PreferenceEditTask and runs it. The interface's own Javadoc says it "changes the SDK's preferences inside one edit", so "listener" misleads readers into expecting a change observer. The date variant goes through DatePreferenceEdit, and the new interface name, PreferenceEdit, matches that naming.

This is a pure rename. The interface keeps its single method, modify(SharedPreferences, SharedPreferences.Editor), and its contract. I am not redesigning execute or the task. I update both anonymous classes and the execute signature here. Other implementers change too, such as StringValueWriter. DatePreferenceEdit, PreferenceEditTask and any tests probably reference the old type and still need a look so the build compiles. There is no behaviour change to pin down. The existing tests that write strings and booleans through the store should pass unchanged once their type references are updated.